Several MOF repository test classes each repeat the same setup: a fresh MOFModelPackageImpl before every test and a private createClass helper for a public MofClass. The XMI test model likewise copies the metaclass and reference builders from the MOF test model. This duplication should go, so each test keeps only its own concerns and a change to the common setup happens in one place.

MDFRepositoryRunStateTest currently holds its own repository field, a @Before setUp that builds a new MOFModelPackageImpl, and a private createClass that calls createMofClass with public visibility and no flags set. MDFObjectIdentityTest and MDFRepositoryEventTest carry the identical block. I'll move this into an abstract static nested class in MofTestModel that owns a protected repository, a @Before method that renews it for each test, and a protected createClass. Each test class then just extends it. Nesting it in MofTestModel keeps the shared test helpers together instead of adding a separate file. The @Before method gets the name newRepository rather than setUp, so it is less likely to be shadowed by a subclass's own setUp, which would stop JUnit from running the base method. The base repository has no metamodel, matching what these tests did before.

For XmiTestModel I'll have it extend MofTestModel. That means MofTestModel is no longer final, metaClass and reference become public, and they resolve the factory from the owner's outermost package rather than the fixed METAMODEL. A protected constructor taking a repository lets a subclass supply its own. In this file the only fallout is dropping the now-unused VisibilityKindEnum, Before and MOFModelPackageImpl imports and importing PlainRepositoryTest. The test methods stay unchanged and should pass as before.